The airport insert adapter in the flight cache is written against short, unclear names for the database, the base adapter class, the statement type and its bind calls. Nobody can tell from reading it which call stores a string, which a number and which a NULL, so checking or changing how an airport row is written is guesswork. I want this adapter, and the sibling insert adapters for airlines, flight itineraries and flight booking state, to read in terms of the standard Room and SQLite APIs. Stored data and column order must stay exactly as they are.

Today `AirportInsertAdapter` extends a class named `q_2`, takes a `z0_2` in its constructor and binds through an `f_2` statement. It calls `y0(index)`, `D(index, value)` and `Z(index, value)`. From the bodies the roles are clear enough. `y0` is used in every null branch. `D` takes the code, the names, the converted coordinates JSON, the city, state, country code and time zone. `Z` takes only `getSearchTimestampMillis()`. So these are the null, string and long binds of a SQLite statement, the constructor argument is the Room database, and the base class is Room's entity insertion adapter. The names carry none of that meaning, and that is the whole problem.

I am going to swap in the real types: `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong`. I could add comments beside the cryptic calls or wrap them in small local helpers. Either way the misleading names stay in the type signatures, and every reader still has to work out the mapping. Using the library's own names also lines this adapter up with the other DAO code that works with Room directly.

The overridden `g(statement, entity)` keeps its name. Its signature only changes in the statement parameter type. I still need to check that this is the method the base class calls, so the override keeps matching. Nothing else in the binding logic moves. Placeholders 1 through 9 stay in the same order, which the class comment says must match the INSERT text. Every nullable getter is still checked before binding. The coordinates still go through `AirportDaoImpl.getConverters(this$).latLngToJson`, and a null result still binds NULL at index 5. `bindLong` takes the boxed timestamp only in the non-null branch, so unboxing never meets a null.

The same pattern appears in `AirlineInsertAdapter` (four columns, no converter reference kept) and in `FlightItineraryInsertAdapter` (sixteen columns, converters for ages, flights and offers). It also appears in `FlightBookingStateInsertionAdapter`, where `isProcessed` is always bound as 1 or 0 through the long bind. All of these need the same rename so both packages compile against one set of types. Other places that build these adapters or pass them a database probably need the new constructor parameter type, and I will look for them.

A test should insert an airport with every field set and read the row back. It should check that each of the nine columns holds the right value and that the coordinates match what `latLngToJson` produces. A second test should insert an airport with every nullable field null, including a converter that returns null, and confirm each column is SQL NULL. The same round trip is worth repeating for the airline, itinerary and booking state entities, since a swapped index would otherwise go unnoticed.